When a guest (not logged in) adds a passenger on the trip add-passenger screen, "保存成功" shows, but the passenger is not kept for later use and the screen stays open. A guest's new passenger should be remembered, and the screen should close after saving.

Right now the guest path skips the server and builds a Message with what = 3 and obj set to the passenger object u, then sends it to addHandler. The comment on that handler says it takes a String, and onAddSuccess takes a String result, so passing u itself does not match what the handler expects. Nothing stores u either. After the "保存成功" toast, add mode calls refreshAfterAdd. That method only reloads the list when LoginManager reports a login, so a guest is left on the screen.

I'll add u to PassengerCache.oftenUses before sending the message, and set obj to u.getId() so the handler gets a String. I'll give refreshAfterAdd an else branch that calls finish() for guests. I'm putting the close there and not in onAddSuccess so that edit mode is left alone. A Robolectric test should set a guest state, fill in the three fields, tap commit, and then check two things: a passenger with the entered id number is in the cache, and the activity is finishing.